When several API calls fail with an expired token at about the same time, the token can be refreshed more than once. A call that sees the old token can still start its own refresh right after another call has already finished one. Exactly one refresh per expired token is wanted, across every call site that shares the update-token mutex.

Today the call wrapper compares the token it started with against the stored token after the call. If they match, it uses `updateTokenMutex.tryLock()`. The winner refreshes. The losers wait on `withLock` and then go on. The flaw is the window between that comparison and `tryLock`. If another caller finishes its refresh and unlocks inside that window, this caller wins `tryLock` and refreshes again, even though the stored token already changed. That second refresh is wasted and may replace a token that other callers just picked up.

I'll have every caller suspend on `lock()`. Once it holds the lock, it rereads `localUserHelper.getTokens()` and compares that against `tokensAfterCall`. Only if the token is still the same does it refresh, inside the existing try/finally that unlocks. Otherwise it unlocks right away and goes on to the retry.

The check under the lock closes the window, and the losers no longer need a separate wait. Null tokens still compare through the nullable `?.token` access, so the logged-out case behaves as before. In the skip branch, the lock has to be released on every path. The same pattern belongs at the other call sites that share this mutex.

A test should start two calls that both fail with the same token, let one finish its refresh before the other takes the lock, and assert that the refresh endpoint is hit only once.